RemoteActivity, the remote door-opening screen, no longer fits the rest of the app. Tapping a video-capable door still sends the user to the old active-open video screen instead of the shared video-open screen under the access module. The drag-and-swipe helpers it imports come from the old adapter library package. The screen should open the current video screen and build against the adapter library the project now uses.

When a remote door item has device info, RemoteActivity stores the item locally with storeLocalDate, sets DongConfiguration.mDeviceInfo, and starts VideoActiveOpenActivity with the item passed as the "RemoteDoorBean" extra. I want that intent to go to VideoOpenActivity in com.bit.communityProperty.activity.access instead, and that needs a new import. I still have to check that VideoOpenActivity reads "RemoteDoorBean" and picks up the device from DongConfiguration.mDeviceInfo in the same way. If it doesn't, the call site would compile fine but the video screen would have no door to work with. I'm keeping the extra name and the order of the calls, so the screen being opened is the only thing that changes.

The drag support uses QuickDragAndSwipe and OnItemDragListener from com.chad.library.adapter.base.dragswipe. The project is moving to the adapter4 packaging, so these imports become com.chad.library.adapter4.dragswipe. I'm assuming the class names and callback signatures match between the two; I still need to confirm that against the library. The places in this class that attach the drag helper to the list and react to drag events probably need a recompile check. For testing, I'd confirm that tapping a door with device info opens VideoOpenActivity with the bean present, and that reordering doors by drag still works.